NullabilityStatus.toString leans on a StringUtils helper to create and finish its builder. I want the class to stop depending on that helper and build its text with standard Java only. The output "NullabilityQualifierWithMigrationStatus(qualifier=..., isForWarningOnly=...)" must stay exactly the same.

Right now toString starts the builder with StringUtils.newBuilder and ends it with StringUtils.appendWithSuffix, passing the forWarningOnly boolean and a closing ')'. These helpers sit between this class and the JDK for something StringBuilder does directly. Related classes in this package, such as TypeParameterProjection, are being moved onto the real Kotlin types and Intrinsics, and this class should follow. I'll construct a plain StringBuilder with the same prefix, then append the qualifier, ", isForWarningOnly=", the boolean and ')', and call toString. I'm also adding the Intrinsics import to match the other files. I'm not switching to String.format or plain concatenation, because the chained builder keeps the method's current shape.

The risk is a change in the output. I still need to check that appendWithSuffix really appends the value, then the suffix, then returns the string. A test should build instances with forWarningOnly true and false and assert the exact toString text, including the closing parenthesis.